When a user picks exactly one image in the system picker from the evaluation screen, the result handling for request code 999 assumes ClipData is present and crashes or fails. A single-image selection should be added to the image list and uploaded exactly like a multi-image selection, so users can attach one photo without the screen breaking.

In onActivityResult, the branch for requestCode 999 loops over data.getClipData().getItemCount() and reads each URI with getClipData().getItemAt(i).getUri(). It resolves each URI through UriPathResolver.resolve and FileUtils.getRealPath, then wraps the path in a NewLocalMedia. When the picker runs in single-select mode, it puts the lone URI in data.getData() and leaves ClipData null. Calling getItemCount() on that null throws a NullPointerException.

I keep the existing loop and make the count conditional. If ClipData exists, the count is its item count. Otherwise it is 1 when getData() is non-null, and 0 when neither is set, so the loop simply does nothing. The URI lookup inside the loop picks the same source, so the rest of the per-item setup stays untouched. Rewriting this as a separate single-item branch would duplicate that setup. Tests should cover one URI via getData() producing one entry, multiple URIs via ClipData producing that many, and an intent with neither adding nothing. Whatever runs after the loop probably needs a look for the empty case.